When a paged list first opens, the first page of results does not show up reliably. The lists hand their paged list to the adapter only when rows get inserted. The first page is loaded and returned before the list is handed out, so no insert happens and the screen can stay empty. The first page should arrive as an insert after the list is available.

Right now `loadInitial` runs the initial network call on whatever thread the paging library calls it on. It then passes the items to `callback.onResult` before returning, so the PagedList is built already holding page one. The comment I'm adding states how the lists consume this: they submit their paged list to the adapter when an insert arrives. If the data is already there at construction, that insert never fires. I'll move the whole try/catch body onto `appExecutors.networkIO()`, so `loadInitial` returns at once and the result comes in later as inserted rows. I'm keeping this over changing how the lists observe data, because the existing observers probably rely on the insert callback and this keeps them intact. The LOADING states are still posted synchronously first.

For edge cases, the retry lambda calls `loadInitial` again, which now dispatches once more, and that is fine. Errors are still posted through `postValue` from the background thread. Other files probably need adjusting too, such as tests that expect synchronous initial results. A test should check that the initial PagedList starts empty and later gets an insert with page one. It should also check that LOADED or the error state is posted only after the executor runs.